The view binding classes, such as LevelupPastOrderEmptyItemBinding, implement an interface named a_2 from q4 and expose the root view through a method named b(). Child lookups go through f.a_2.n. None of this matches the standard AndroidX view binding API. I want these bindings to work anywhere a standard ViewBinding is expected, with the root reachable through getRoot(), and I want to keep the current inflate and bind behaviour.

Right now LevelupPastOrderEmptyItemBinding implements q4.a_2 and overrides b() to return its ConstraintLayout rootView. Inside the missingId block it finds levelup_past_order_empty_text with f.a_2.n(rootView, id), casts the result to TextView, and breaks out when it is null, so inflation fails instead of returning a binding. It is unclear what a_2 and n are beyond their names, but they are used exactly where ViewBinding and ViewBindings.findChildViewById belong. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookup to findChildViewById. I won't keep the obscure names or add an adapter, since that would leave two parallel abstractions.

The lookup order and break-out logic stay the same, so a missing text view is still reported the same way. The sibling bindings need the same treatment so callers can rely on one interface. Any caller that still uses b() or the a_2 type probably needs updating too, and I still need to look for those. A test should inflate the layout and check that getRoot() returns rootView. It should also check that a missing levelup_past_order_empty_text still causes inflation to fail.